The monthly widget manager exposes the selected day position through a Java-style setter method instead of an idiomatic Kotlin property. The selected position should read and write like a normal property across callers, so the widget code stays consistent and simpler to follow.

In the daily alarm handler, after moving the monthly widget to today's month with setViewDate, the code calls setSelectDayPosition with the position computed by CalendarPositions.getDayPosition for year, monthOfYear and dayOfMonth. Then it refreshes the widget and logs the update. The explicit setter is probably paired with a getter or a private backing field inside the manager, which is noise in Kotlin. I'm turning it into a mutable selectDayPosition property, so this call site becomes a plain assignment while the computed value and the order relative to setViewDate and refresh stay the same.

Other callers of setSelectDayPosition, and any matching getter, probably live in the widget provider or click-handling code. They all need a look and the same conversion, or compilation breaks. If the property has a custom setter that persists the value, that persistence must be kept. A test should check that assigning the property and then refreshing selects today's position, exactly as the old setter did.